The app test that moves a marker and plays the loop checks only the player's start position. It never checks what the user sees. If the waveform stopped highlighting the selected region, or highlighted the wrong part, the test would still pass. The test should also confirm on screen that the wave's middle row is drawn in the theme's primary colour inside the chosen region, and not in the part before it. The visual feedback is the user's main cue for which part will loop, so it needs this coverage.

Today playLoopsTheRegionMovedByAMarkerAndStopStops imports a two-second file and drags a marker. It then asserts that player.start / 88200f is about 0.4, and goes on to play and stop. That pins the audio side but not the drawing. The region tint could break while the test stays green. I want an assertion on pixels.

Under Robolectric's default graphics mode nothing is really rasterised, so I am annotating this test with @GraphicsMode(NATIVE). Then I draw the activity's decorView into an ARGB_8888 Bitmap through a Canvas. I am not adding a dedicated test tag or semantics property for the region colour, because that would test what the code claims rather than what ends up on screen. For the expected colour I use lightColorScheme().primary.toArgb(). This assumes the app renders with the light scheme under test, which probably holds, but I still need to check the theme. I sample one row at 152.dp converted with rule.density, which I take to be the wave's middle. A pixel counts as primary when its red, green and blue each differ by less than 12. That tolerance allows for antialiasing and blending without matching unrelated colours.

The region starts near 0.4 of the width. So the assertions are that more than a quarter of the width in the right half is primary, and that no pixel in the left third is. Those margins keep clear of the marker edge and of the exact drawing details. The checks sit before the play click, so the playhead cannot disturb the sample. I need the Bitmap, Canvas, toArgb, lightColorScheme, GraphicsMode and abs imports.